The deal-release test covers only a released row and a consignable row. It never checks a row whose deal is too recent to consign. Such a row must show a disabled release button and a countdown to when consigning opens. Consigning another row must leave it untouched.

Today the test opens DealReleaseActivity from the trading account. It expects the release list's weatherRelease flags to be "0" then "1". It clicks the first row that has a tv_release view, confirms, refreshes, and expects "1", "1". The backing data probably gains a third deal, made two days ago. It stays unreleased, so the flags read "0", "1", "0" before consigning and "1", "1", "0" after. The seven-day hold only has to clear on the older row.

I want the held row's behaviour pinned down rather than just counted. Row 3 of the recycler should have tv_release disabled, and its tv_time_millis text should read "6天后寄售". Clicking the first release view still picks the consignable row, so the rest of the flow stays as it is. What this guards is that the waiting row is neither consigned by the first row's release nor flipped by the refresh. The countdown text depends on date arithmetic, so the fixture's dates need a check so the day count stays stable.